PlayerListListener and the other database listeners implement the Firebase callbacks through short, unclear names such as b, e, c, d and a. They also read snapshot and error data through internal fields like dataSnapshot.a.p, error.b and error.a. This is hard to read and easy to break. The listeners should use the public Firebase API names, so they are clear and keep their current behaviour.

In PlayerListListener, the child-added callback is the method b. It decodes a Player by passing dataSnapshot.a.p.getValue() to the helper w8.a_2.b. The removed, changed and moved callbacks are empty methods e, c and d. The cancel callback a builds its log message from error.b, error.c and error.a. I am renaming these to the ChildEventListener names onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. Player decoding becomes dataSnapshot.getValue(Player.class). The error fields become getMessage(), getDetails() and getCode().

I could have kept the helper and only renamed the methods. That would still leave the listener reaching into snapshot internals. Using the public API throughout is the point. The null check on newPlayer, the authListener guard and the log text stay as they are. LastDateUpdater, MatchPointListener, MatchPointListener2 and UserListLoader need the same treatment for ValueEventListener. Further files probably have the same pattern and still need a look. A test should pin down three things: an added child still yields the same Player, a null value is still skipped, and a cancelled read logs the same message text with the code.